On the one-shop past-results list, a failed load-more request still counts as loaded. Every failure skips a page, so a later retry jumps ahead and some records never show. Load-more should retry the next page that has not yet loaded.

Right now `loadMore` increments `page` before calling `request`, and nothing restores it when the request fails. `onSuccess` only treats `getCode() == 0` as success. If the network fails or the server returns a nonzero code, `page` stays advanced. The next `loadMore` then asks for the page after the one that never arrived. I could decrement `page` in the failure paths instead. But there are probably several of them (the error callback and the nonzero-code branch), and a decrement is easy to miss or to apply twice.

Instead I'll track the last page that actually succeeded. `fresh` resets it to 1 along with `page`. `loadMore` computes `page` from it plus one, and `onSuccess` records it only when the code is 0. That also covers an empty page, since an empty page still counts as successfully loaded. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a refresh after any failures starts from page 1.